The ad model classes, NativeAd among them, mark each field's JSON key with an annotation named `b`, imported from `h.h.f.b0.b`. It is unclear what that is, and it is hard to be sure the JSON library actually honours it when parsing ad responses. The fields should carry Gson's standard `SerializedName` tags instead, with the same keys, so that ad payloads map onto these fields in a way readers can recognise and rely on.

Right now every NativeAd field carries `@b("...")` with its JSON key. Some keys are irregular: "Form_Type", "FormName" and "AdGId" are mixed-case, and "AFMID" is all capitals. The description uses "short_description", where InterstitialAd uses "short_desc". `lottieZipLink` is bound to "lottie_url". If the parser does not treat `b` as a naming annotation, these fields would probably stay null, because it would fall back to the Java field names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match their keys, since callers use the current field names and accessors. `@Keep` stays on the class.

The same swap has to happen in InterstitialAd, DialogueAd, BackPressAd, ProductAd and the other model classes. A leftover `b` import would leave the models in a mixed state. I still need to check that Gson is a declared dependency of this module. A test should deserialize a NativeAd JSON containing "short_description", "lottie_url", "Form_Type", "AFMID" and "AdGId". It should then check that `shortDescription`, `lottieZipLink`, `formType`, `AFMID` and `adGId` are filled in, and that keys missing from the payload leave their fields null.